Saving narrated audio to a file is unreliable. The app reports success, or opens the saved file, as soon as the save request is queued. At that moment the engine may not have written the file at all, or may have written only part of it. The chosen language is also never applied to the engine before saving, so the file may come out in the wrong voice. Saved audio should be handed on only after the engine says the file is finished, and it should be spoken in the selected language.

In BaseClass the save routine sets speech rate and pitch and builds a Locale from languageCode, but it throws that Locale away and never assigns it to mTTs. So the engine keeps whatever language it had before. It then starts an IO coroutine that calls synthesizeToFile and right away switches to Main to check fileTTS.exists() and canRead(). The existing comment already admits that synthesizeToFile only queues the request. The check therefore races the engine. It can fail on a fresh file or pass on an old file of the same name, and callBack fires when it should not.

The fix for the language is to assign the Locale to mTTs.language. For timing, I could poll the file from the coroutine, but file size says nothing about whether synthesis has finished. The engine already reports completion through UtteranceProgressListener.onDone, so I set a listener before queueing and move the exists/canRead check and callBack into onDone. The listener may be called off the main thread, so I hop onto Dispatchers.Main there. The coroutine now only queues synthesizeToFile, and the withContext import is no longer needed. onStart and onError stay empty for now. I should check whether an error here ought to reach the user.

There is one edge case. setOnUtteranceProgressListener replaces any listener already on mTTs, and callers may use one for the muted speak-before-save pass. I need to check that their completion and error handling still works in that order. In VoiceShareActivity I move dialogProgress.show() to where speaking actually begins, and the error callback dismisses it, so a failed pass does not leave the dialog stuck. Since engines there are rebuilt per request, I shut the old one down first. The translator adapter gets the same shutdown, and it speaks through the engine captured from its own init callback rather than the shared field.

The tests should pin down these points. After the file is written, no activity opens until onDone("MyUtteranceId") is delivered, and then the file opens. An onError during the muted pass shows the language toast and closes the progress dialog. The voice-share test has to simulate a successful synthesizeToFile result.